Rotating the phone while the remove-container confirmation sheet is open on the remove-container screen breaks things. The screen and its sheet are recreated, but the presenter tries to rebuild from a trip it does not have yet. The container list should come back, and tapping remove should still drop the container and update the scanned total. This is a normal thing users do mid-flow.

Right now, when RemoveContainerPresenter restores from savedInstanceState, it reads the stop number back with getSerializable. It then calls handleTripData(trip) on the assumption that this presenter instance already holds trip. After a real recreation that is probably a fresh presenter, so the lateinit trip is not initialized and the restore path fails. I'll check ::trip.isInitialized and reuse the held trip when it is set. Otherwise I'll fall back to loadTrip(false), which is the same call the non-restore branch makes. I'm not always reloading, because the existing rebuild-from-memory path avoids a network round trip when the instance survives, and that is worth keeping.

The test in SortationTripStepsTest needs to pin this down with a real rotation. With the sheet up, it should recreate the flow and pick up the new RemoveContainerFragment. It should wait for the reloaded list in containerRemoveListView to show 2 items, then tap removeButton on the recreated sheet. Then it should assert that the list drops to 1, that the drop POST carries line-4, and that totalScannedContainerNumberView reads "1" and is on screen. All of these checks go through the recreated fragment, not the stale one.